The file manager round-trip test checks bob's brackets after a reload by walking PlayerAccount's bracket iterator with its own helper and casting the account. That is clumsy and does not check what actually gets written for a player. The test should assert on the saved user line itself, covering name, brackets and order at once.

The roundTrip test saves accounts, re-enables a fresh plugin on the same folder, and checks alice's and bob's money. For bob it then uses a private brackets helper. The helper casts the account to PlayerAccount, drains getBracketIterator into a list, and compares that list with "Gold", "Silver". The helper and its ArrayList, Iterator and List imports exist only for that one check. It also tests through an iterator rather than through the save format the file manager writes. Every account already exposes getSaveUsersString, so I can compare bob's reloaded account against the exact line, "Bob Gold Silver\n".

That one string pins down the stored capitalisation of bob's name, both brackets, their order, the space separators and the trailing newline. The cast also goes away. Once the helper is deleted, its three java.util imports are unused and can go. The assertEquals calls on money stay as they are. I still need to confirm how the name is stored in getSaveUsersString, which is probably "Bob" as set up earlier in the test.